The mini-app "About" screen opened from the web part's menu shows the merchant's business name. It should show the mini-app's logo instead, next to its name, description and offer disclaimer, so users can recognise the mini-app visually.

Today the menuAbout branch collects the mini-app name, description, business name and offer from the view model. It bails out with `return true` when the name or offer is missing, and defaults description and business name to an empty string. Those values go positionally into WebPartAboutFragment.newInstance, and the fragment replaces whatever is in the fragment container. The about screen now wants the mini-app logo rather than the merchant name. So I fetch it through a view model getter for the mini-app logo, which probably needs adding or checking. A missing logo falls back to an empty string, just as the business name did, and does not abort the menu action.

The fragment's factory signature changes too. The logo becomes the second argument, after the name and before the description, and the merchant-name parameter is dropped. Because the arguments are all strings passed by position, a wrong order would still compile. I need to update newInstance, the fragment's argument keys and its layout so the logo is loaded into an image view, and probably handle an empty URL with a placeholder. A test should check that the logo argument reaches the fragment in the right slot and that an empty logo still opens the screen.